Connecting a B2B service from the description screen doesn't work. The create-order step refers to a repository and a screen-state field that the view model and its state don't provide, so it can't be wired into the flow. The step should use the view model's actual order repository and drive the connect bottom sheet into its confirm or error state.

Today CreateOrderContinuation calls viewModel.repository.createOrder and writes the result to screenState. The view model is built around an OrderInteractor passed as serviceRepository. The component already sets connectServiceBottomSheetState to LOADING before launching the connect flow, so the sheet state is the field this step must move to CONFIRM or ERROR. The fix is to point the call at serviceRepository and update connectServiceBottomSheetState, rather than adding a generic screenState to the state class. The same renames land in the disconnect and confirm continuations, the view model gains a mutable orderId, and the component launches these continuations directly.

createOrder probably returns a nullable response, so I assert it with !!. A null then throws inside the existing try, and the catch shows the generic_error sheet instead of failing later on orderId. orderId must still be stored before the state update, because ConfirmServiceDisconnectionContinuation sends it to executeOrder. Tests should check two things. A successful response should set orderId and put the sheet in CONFIRM with the server's title and message, empty strings when those are null. A null response or an exception should put the sheet in ERROR with the translated generic_error title.